The step ring on the main screen fills in its labels through a ProgressView method called setBackground. That name wrongly suggests it sets a background, and it is easily confused with View.setBackground. Rename it so its purpose is obvious, without changing what users see.

In FragmentMain, the step card reads step, distance, calorie and goal values from iBraceletplusHelper. It then calls pvStep.setBackground with four strings: the step count, an empty string, the formatted goal text and another empty string. That overload only places text inside the ring. It sits next to the framework's setBackground(Drawable), so the call reads as if the view's background were being replaced. I am renaming the ProgressView method to setTexts as part of a wider tidy-up of that class, which also moves the attribute lookups from raw indices to R.styleable constants.

The rename is purely mechanical. The arguments, their order and the following setProgress call stay the same. Any other callers of the old four-string overload probably need the same update, so I still need to search the project for them. A check should confirm that the step ring shows the step count and goal text exactly as before.